Some names in the main screen mislead readers. The method called from onCreate is named as if it shows a folder, but it only asks for storage permissions. The result of the category update call is named as if it were an insert. Rename both so the code says what it does.

Today onCreate calls dataList() and then DisplayFolder(). The body of DisplayFolder starts with a comment about runtime permission requests existing only from API 23 and older versions having nothing to ask. So it is about asking for storage permissions, not showing a folder, and the name sends readers looking for UI that isn't there. In the edit dialog, the boolean returned by dbsqlite.UpdateCat is stored in isInserted, probably copied from the insert path. It reads as if a row were being added.

I'll rename the method to requestStoragePermissions and the local to isUpdated, and keep behaviour the same: the call stays in the same spot after dataList(), and the success check and the "Erfolgreich bearbeitet" toast stay as they are. The method is private, so only this class can call it, but I still need to search the file for any other callers. Nothing new needs testing. A quick manual run should show the permission prompt still appears on API 23 and later, and that editing an entry still shows the success toast.